Today the only way to get shifts into the system calendar is the "日历兜底提醒" mirror, which keeps the next 30 days synced as a backup alarm. Users also want a one-off export of their roster for this month, next month or both, from the alarm settings page. That way the shifts live in the calendar they already use.

In the main content routing, the alarm settings sub-page gets four callbacks besides the sub-page navigation lambda: persist, request notification permission, request calendar permission, and back. It has nothing for a one-off export. I'm giving AlarmSettingsPage a new `onExportCalendar(scope)` parameter, placed before `onBack`, and adding a row of "本月 / 下月 / 两个月" buttons. At this call site I pass `{ exportToCalendar(it) }` in the matching position, just before `back`. MainActivity gains `exportToCalendar`. It asks for calendar permission itself, remembers the scope so it can retry after the grant, runs the write on the IO dispatcher, and reports the result through `toast`.

I'm keeping the permission request inside the activity rather than reusing `requestCalendarPermission()`. That way a grant continues the export instead of only enabling the mirror, and a denial shows its own toast. A test with a fake calendar provider should switch the mirror on, tap "两个月", and check that the toast reads "已写入系统日历 1 条".